The fragment-hosting activities compile with raw-type warnings and read awkwardly. The fragment list is created with a raw ArrayList, iteration goes through a raw Iterator with a manual cast to Fragment, and parameters carry terse or unclear names such as fr and this$0. The same pattern appears in more than one activity. I want these classes tidied into clean, type-safe, readable code, with no change at all to how fragments are removed, shown or added, so that future edits are easier and compiler warnings stop hiding real problems.

Right now removeAllFragments in FragmentHostActivity walks the fragments list through a raw Iterator and casts each element to Fragment. It opens and commits one transaction per fragment before showFragment begins its own transaction. showFragment shows the fragment if the list already contains it. Otherwise it adds it to R.id.containerFr only if isAdded is false, and it commits even when the argument is null. The list is declared as ArrayList<Fragment> but built with a raw ArrayList, which is where the unchecked warning comes from. The raw iterator then forces the cast.

The fix is purely typing and naming. I'll use the diamond on the ArrayList and type the iterator as Iterator<Fragment>, which makes the cast unnecessary. I'll rename the parameter fr to fragment and update the comment that mentions it, and in onCreate I'll pass ContainerFragment.Companion.newInstance() straight to showFragment instead of going through a local. I could switch to an enhanced for loop, but keeping the explicit iterator changes as little as possible. The behaviour stays identical either way, because each element is still removed in its own committed transaction. I'm also leaving the null handling and the empty commit alone, since those are behaviour and not style.

SettingsActivity has the same shape, so it gets the same treatment: diamond, typed iterator, fr renamed to fragment, and inlining of SettingFragment.getInstance(). Its static finishActivity helper also has a parameter named this$0, whose meaning is unclear, and I'll rename it to activity. Other activities probably share the pattern and need a look. No new test is required. Existing behaviour tests for showing fragments should pass unchanged, and the build should no longer report raw-type warnings in these classes.